The call controls binding no longer lines up with the view fields of the toolbar actions binding it extends. It still refers to the mic toggle, speaker toggle, video toggle, more-options button, end-call button, progress bar and controls layout by their old role-specific names, which probably no longer exist on the parent. The class should reference the parent's current field names so it builds again. Every view must keep its current click handler, enabled/selected/visibility state, content description and tag clearing, so the call screen behaves exactly as before.

This binding extends ToolbarActionsBinding and reaches its views through inherited fields. In executeBindings it wires five click callbacks when the 0x1000 flag is set. That flag is only set by invalidateAll, so the wiring happens once. It also sets content descriptions on API 4 and up, toggles enabled and selected state, and sets visibility on the speaker toggle, the video toggle and the progress bar. The constructor clears the tags on the layout root and its six child views, then calls setRootTag. All of this uses names like microphoneToggle, speakerToggle, videoToggle, moreOptionsButton, endCallButton, videoProgress and controlsLayout.

The parent binding, and the bindings related to it, probably now expose generic positional names instead of role names. The sibling bindings are being moved the same way. The chat input binding goes from list to recyclerView and from add to emojiButton, and the call screen binding goes from layoutOverlay to includedPanel. So the fix here is a consistent rename of every reference, not a change in logic. Here is the mapping I'm using. moreOptionsButton becomes leftIcon and keeps mCallback3. microphoneToggle becomes rightIcon and keeps mCallback1. endCallButton becomes centerIcon and keeps mCallback5. speakerToggle becomes endIcon and keeps mCallback2. videoToggle becomes closeIcon and keeps mCallback4. videoProgress becomes progressIndicator, and controlsLayout becomes actionsLayout. I need to confirm this pairing against the parent's constructor and the bindings[] indices it casts, such as the ImageViews at 2 and 4 and the ProgressBar at 5. A wrong pairing would still compile, but it would attach the mic callback or description to the wrong button.

One alternative is to add aliases or getters on the parent under the old names so this class stays untouched. I don't want that. It leaves two names for the same view, and the related bindings are already adopting the new names directly, so aliases would be the odd one out. Another tempting shortcut is to fetch Resources from any convenient view when building the description strings. The strings resolve the same either way, but I'll keep each lookup on the view that receives the description. That is rightIcon for micDescription, endIcon for speakerDescription and closeIcon for videoDescription, which keeps the code readable.

Everything else must stay exactly as it is. That covers the dirty-flag masks (0x1300, 0x1780, 0x1810, 0x1802, 0x1809, 0x1800, 0x1840) and the flag bits ORed in for micMuted, speakerEnabled and videoActive. It also covers the getBuildSdkInt() >= 4 guards, the micEnabledFlags, videoEnabledFlags and videoSelectedFlags checks, and the order in which the ClickHandler instances are created with their source ids. onClick switches on those ids, so it needs no change as long as each view keeps the callback it had.

Beyond this file, I need to search the project for any remaining uses of the old names on this binding's fields. Fragments or activities that touch binding.microphoneToggle or similar directly would break the same way. The layout XML ids behind the parent binding also need to match the new names, and the other bindings listed alongside this one need the same treatment.

For tests, I want a binding-level check that inflates the layout and calls executePendingBindings. It should then assert that each view carries the expected click behaviour: clicking rightIcon triggers the microphone action, endIcon the speaker, closeIcon the video, centerIcon end-call, and leftIcon more options. The test should also check that toggling micMuted, speakerEnabled and videoActive updates the content description on the matching view, and that speakerVisibility, videoVisibility and progressVisibility reach endIcon, closeIcon and progressIndicator. A final check that the child views' tags are null after construction would catch a missed setTag.